Navigation across the app still goes through the in-house `RouterHelper` wrapper rather than ARouter, which it wraps. Every route call, including the redeem-success return to the main theme screen, should use ARouter directly. The indirection then goes away, and routes, extras and actions keep behaving exactly as they do now.

In VipRedeemActivity, confirming the `RedeemTipsDialog` builds a route to "/theme/HwThemeManagerActivity" through `RouterHelper.getInstance()`. It adds the MAIN action, navigates, then calls `finish()`. The call chain (build, withAction, navigation) already matches ARouter's Postcard API. Other call sites, such as `WidgetViewHelper`, already type their result as `Postcard`. So `RouterHelper` probably just wraps ARouter. I want one consistent entry point instead of a wrapper that adds nothing. Adding delegation inside `RouterHelper` would keep the extra layer, so I am swapping the import and the `RouterHelper` receiver at each site.

This only holds up if it is done everywhere at once. That covers the activity launch sites, the JS plugin, the deeplink helper, the widget and VIP views, and `RouterManager`'s `init`, `destroy` and `inject`, which must now call ARouter. Otherwise routing would start before ARouter is initialised. I still need to search for any remaining `RouterHelper` uses and check whether the class can be deleted. A test should confirm that confirming the dialog still opens HwThemeManagerActivity with the MAIN action and closes this screen.